The login tests still drive the SDK through the old TwuiEntrance facade, and its setLoginInfo call no longer matches the public entry point that games use. Make the account-manager test (and the other login tests) exercise the real TwEntrance API, so they check what integrators actually call.

ManageTest's openManager registers player01, then calls TwuiEntrance.setLoginInfo with a LoginAuthBean built from the user id and a fresh session, and opens the account manager through TwuiEntrance.startAccountManager. The public entry class is TwEntrance, and there the auth step is loginAuth rather than setLoginInfo. The test should go through that surface, so I switch both calls over and add the com.dalvevo.tw.TwEntrance import. The arguments stay the same: the same bean, and the same ManageListener that records the changed name.

The other login tests need the same switch. SessionTest and RegisterAndThirdLoginTest move to TwEntrance, and LoginTestSupport now calls TwEntrance.init and waits until the "login" config is loaded. This test inherits that wait, so it should not need its own. The test still needs to check that onPasswordChanged reports the account name once the manager is opened with loginAuth.